ApiResult still subclasses the old preemployment.BaseResult and keeps its call as a comminjute.HttpCall. Callers now go through a shared result base whose code accessor is getCode(), and requests are built with OkHttp. ApiResult should fit that base and hold an OkHttp call, so results flow through both without adapters.

Today ApiResult extends preemployment.BaseResult, exposes its error code through getErrorCode(), and stores the request in a comminjute.HttpCall field. ApiClient is moving to OkHttpClient, and its post now returns okhttp3.Call. The new reticently.BaseResult declares getCode(), getData(), isSuccess() and getMessage() as abstract. That means ApiResult has to extend the reticently base and implement getCode(). Renaming the existing getErrorCode() to getCode() with @Override is better than keeping both names, since only one accessor remains for the same field. The errorCode field, its default of -1 and the "msg" mapping stay as they are, so what counts as success does not change.

Callers of getErrorCode() also have to change. ResponseHandler.deliverResult now calls result.getCode(), and its callbacks use reticently.ResultCallback. ApiResponse gets the same okhttp3.Call field type. Any other users of getErrorCode() or of the call field probably still need a look. A test should check that a JSON body with no "error" field leaves getCode() at -1, and that an explicit 0 passes ResultCodes.isOk.